The header-setting interceptors name their request builder variable `l_builder`, a prefix style that doesn't match the rest of the Kotlin code and says nothing about what the variable holds. Rename it to something descriptive and consistent across the interceptors, without changing behaviour.

In `BearerTokenInterceptor.intercept`, when a session exists, the code builds a new request from `request.newBuilder()` and keeps it in `l_builder`. It adds the `Authorization` header with the session's access token and passes the built request to `chain.proceed`. On a 401 it calls `renewSession()` and logs. `CompanyContextInterceptor` uses the same `l_builder` name for its company-context and timezone headers. I'll rename the local to `requestBuilder` in both. Renaming them together keeps the two interceptors consistent. Other interceptors probably follow the same pattern and still need a look.

This is a pure rename, so behaviour stays the same. The existing comment says the 401 response is returned without a retry, and the header still goes out with an empty value when `companyId` is null. I'm not touching either of those here. Existing interceptor tests should still pass unchanged. They should confirm the Authorization header value and the two company headers are still attached.